The futures trade page test helpers cannot read what the app shows in a dialog. The new position tests (closing a picked position, and the quick reverse 反手 of one) need to check such a dialog's wording, and need to know when none is showing.

Today the trade page helpers only search the page's own view tree, through find and row over the fragment's view and its list. A dialog the app pops up sits in its own window, so those searches never reach its texts. A quick reverse probably asks for confirmation or reports an outcome that way, so the position job test needs a separate way in. Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. I read its decor view with AppRun.texts and join the texts with blanks, so a test can assert on the whole message with a simple contains or equals.

The latest dialog may already be dismissed, or there may never have been one. I check both null and isShowing, and return an empty string in either case rather than null. A test can then assert that no dialog is up without extra null handling. The tests should pin down that the helper returns the dialog's texts while it shows and "" after it is dismissed.